The group on/off button on the colour wheel misbehaves when the selected lights are in mixed states. Each light simply flips, so lights that were on go off and the rest come on, and the group never ends up in one state. The brightness it restores also comes from the first light in the list, not the first selected one. Separately, setting an unreadable file as the wheel picture should not break the wheel, and touching the wheel before it has a disc should change nothing. The group button should leave every selected light in one matching state.

In ColorView's touch handling, when Config.fdevice is GROUP, the button loop finds the first selected light k but then inverts isOn on every selected light independently. With a mixed selection that keeps the group mixed, and the command sent reflects only light k, so what the lights actually do and what Config says can diverge. Config.laybr is also taken from Config.lights.get(0).br, which is wrong whenever light 0 is not selected. I'll toggle only light k and copy its new isOn to every other selected light, then read laybr from light k. I could "turn all on if any is off" instead, but the existing comment and the sending code already treat the first selected light as the one that decides, so I'll keep that rule and just make the others follow it.

The picture path has a similar gap. BitmapFactory.decodeFile returns null for a file that exists but isn't an image, and the code goes on to use mask as if it were valid. Like a missing file, it should return early and keep the previous bitmaps. That means bg can still be null when the first touch arrives. GetRange assumes a built disc, so until bg exists I'll treat the touch as outside every region, giving range 2.

In ControlTest I want to pin these down. First, put a mixed group together by switching one light from its row and selecting another. Then press the button at the centre of the wheel and check that both Config and the simulated lights end up on. Second, point Config.picpath at a junk file before opening the colour screen, touch the wheel, and assert Config.layColor is unchanged. Third, after the colour-temperature drag, draw the dial into a bitmap to check that its drawing path still works.